The limit warning detail presenter, like the card activation, card block and premium presenters, runs on the plain base presenter even though these screens only make sense for a signed-in account. They should share the authorized presenter base that account-bound screens use.

LimitWarningDetailPresenter builds the rows of the limit warning detail screen and pushes status updates back through mLimitWarningModel, but it extends BasePresenter. The same is true of CardActivationPresenter, CardBlockPresenter and PremiumPresenter. I am moving all of them onto AuthorizedPresenter from the same package. I am not adding per-presenter account plumbing, because a shared base keeps every account-bound screen on one footing. For this presenter the change is just the import and the superclass. I still need to check that the view type still satisfies whatever bound the new base puts on its type parameter, and that nothing here relies on BasePresenter-only members.

Two of the other presenters need more than the superclass swap. CardBlockPresenter moves from dismissProgress to hideProgress on its view. PremiumPresenter stops calling getAccount() and reads the account through mAccountStorageWrapper.getAccount(). Some further files change as well and probably need matching edits. A test should confirm the limit warning detail screen still builds its rows and forwards status updates once it sits on the new base.